The permission-checker field in EditNoticeActivity is named permissionHelper2, and similar activities use permissionHelper3 and permissionHelper4. These numbered suffixes carry no meaning and make the activities look inconsistent. Each activity's field should use one plain, consistent name.

In EditNoticeActivity, checkPermissionAndPick lazily creates a PermissionChecker in the field permissionHelper2. On M and above it calls lacksPermissions with PermissionConstants.PICK_IMAGE, then either requests permissions with code 10 or opens the photo picker. The "2" suffix tells the reader nothing. It probably comes from names being made unique across classes, which was never needed, since each activity owns its own private field. GroupAlbumActivity and MainActivity have the same pattern with 3 and 4. I'm renaming all three fields to permissionHelper, which is simpler than adding a shared base-class field or any other restructuring.

The field is private, so only the declaration and the three uses inside checkPermissionAndPick need updating here. Behaviour stays the same: the null check, the SDK gate, the request code and the permission array are untouched. I still need to check that no other reference to permissionHelper2 is left in this file, for example in onRequestPermissionsResult. I also need to confirm that no existing field or local variable is already named permissionHelper, which would clash or shadow the new name. No new test is required beyond compiling the project and confirming that the picker permission flow works as before.